UsageManager reaches RxJava, OkHttp and Kotlin through short, unclear names: types like d_2, f_2, b_2 and j_2, and one-letter calls like .a, .b, .c, .d and .e. Reading the batching and upload logic means guessing which library call each letter is, so reviews and fixes are slow and risky. The related networking and event-bus code has the same problem. The class should use the libraries' normal public API names so that anyone who knows RxJava 1 and OkHttp 3 can read it. What it does must stay exactly the same: batching, deflate upload, caching on failure and byte counting.

UsageManager keeps a serialized publish subject as its event bus. submit pushes each event onto it. In init, the bus is split into batches that close once the stream has been quiet for GROUPING_TIME milliseconds. Each batch is turned into a "data=" form body, deflated, and passed to upload. upload builds a request with the usage URL, a "Content-Encoding: deflate" header and a form-encoded body. On a response it marks the upload finished and puts the events back in the cache if the call did not succeed. It then adds the request body length plus the response body length to bytesTransferred, treating a negative or missing length as zero, recycles the events and closes the response body. The cache path wraps a null item, moves the work to an IO scheduler, empties the cache, serializes and deflates it the same way, and uploads it. The logic is sound. The problem is that every library call hides behind an unclear name.

The hard part is that one letter stands for different methods in different places, so I have to map each call from its receiver type, its arguments and what the code around it expects, not from the letter. In eventBus.c(eventBus.c(GROUPING_TIME, TimeUnit.MILLISECONDS)), the inner call takes a time and a unit and feeds a boundary, so it is debounce. The outer call takes an observable as the closing signal and returns lists, so it is buffer. .e turns a value into a Pair, so it is map. The final .d takes a lambda in init and ends the chain, so it is subscribe. In the cache chain, .c runs upload as a side effect while still flowing to a subscriber, so it is doOnNext, and .a(EmptySubscriber()) is subscribe. f_2.b(null) is Observable.just(null), and a_2.b() passed to .b is Schedulers.io() through subscribeOn. The thrown j_2 with a message fits Kotlin's NotImplementedError.

On the OkHttp side, the Request.Builder calls are .url for the String, .header for the name/value pair, .post for the RequestBody and .build to finish. MediaType.b is parse. For the response, d() is isSuccessful(), a() is request(), the request's d() is body(), b() on a body is contentLength(), and h() is the response body(). I choose header over addHeader for the two-string call. That matches how the same builder call reads elsewhere in the codebase, and with a single Content-Encoding value the result is the same either way.

Doing the renaming by hand for each call is safer than a global letter-for-letter replace. That would turn the inner .c into buffer or the cache .c into debounce and break the code without much warning. Everything that is not a library call stays as it is: the max(0L, ...) clamping, the cache-on-failure rule, the order of recycle and close, and the usageUrl getter that throws on first upload.

The same renaming is needed in the other places that use these names. FlapClient and FlapService build requests and interceptors, and BufferedSubject and MessageBus wrap subjects with onBackpressureBuffer. Their imports have to point at the rx and okhttp3 packages so everything still compiles together. The wider project probably has more of these spots, so it still needs a look.

Tests should check that behaviour did not change. Submitting several events within the quiet window should produce one batch upload after GROUPING_TIME. A response that is not successful should put the events back in the cache. When either content length is -1, bytesTransferred should not go down. The request should carry the deflate header and the form media type. A subclass that does not override usageUrl should fail with NotImplementedError at the first upload, not when it is constructed. The cache path should run getAndEmptyCache off the main thread and upload through the same path.